The companies table mapper reads its two display flags, display_price and display_catalog_background, through an accessor that no longer matches the typed-values API used across the cache tables. Both flags should still default to false when the server omits them, so the mapping keeps working.

In the CompaniesTable row mapper, display_price and display_catalog_background are read with serverCapture.getBoolean(key, false). Other cache tables are moving to an explicit "OrDefault / OrNull / OrEmpty" naming on TypedValues, such as getStringOrDefault, getStringOrNull and getStringOrEmpty. The two-argument getBoolean call probably no longer fits that API. I switch both reads to getBooleanOrDefault with the same false default. The comment already says both flags default to false when absent, so the behaviour is meant to stay the same and only the accessor changes. The visualization_mode handling and the rest of the row are left alone.

I still need to confirm that getBooleanOrDefault exists on the type serverCapture has. I also need to check whether other callers of the two-argument getBoolean in the untouched tables need the same switch. A test should map a capture with both keys missing and assert both columns are false. It should also map one with explicit true values and assert they are stored as true.